On the confirm-order screen, a failed coupon lookup leaves the page stuck without showing the order details, because nothing happens on error. Separately, the confirm button can be tapped repeatedly while the phone-binding check is still in flight, which can submit duplicate orders. The page should still load without a coupon, and submission should be guarded against double taps.

Today the coupon request to "coupon/v2/use" has an empty onError. The success path probably sets couponLoaded and couponInfo and then signals the handler with defaultFlag, so on failure the handler is never told and whatever waits on the coupon result never renders. I want the error path to act as if no coupon came back: mark couponLoaded true, set couponInfo to an empty JSON object "{}" so the later parsing sees valid input with no coupon, and send defaultFlag. I still need to check that the handler reads "{}" cleanly and does not treat it as an error.

For the double submit, the click handler calls checkBindingThenSubmit, which posts to "user/userTel". I disable confirmButton right before that call and enable it again in both onError and at the start of handleResponse. Enabling it as soon as a response arrives, before any parsing, means every branch, including a JSON exception, leaves the button usable. I should still check whether handleResponse starts a further request, since the button would be enabled during it. A test should check that a coupon failure still renders the page, and that a second tap does nothing while the userTel request is pending.